The map conflict handling works, but it depends on bare numbers that only make sense if you already know them. The interceptor checks the strategy against 0 and 2. It uses -2 to mean "no timeout set". The stop-navigation, stop-relocate, relocate and stop-build-map tasks carry hard-coded timeouts, and the same timeouts are repeated in the conflict fixer. Callers and reviewers have to guess what these numbers mean, and the copies can drift apart. The values should come from shared, named definitions. Behaviour must stay exactly the same: same strategies, same defaults, same timeouts.

In `MapConflictInterceptor`, the interceptor branches on `params.strategy == 0` to ignore and `2 == params.strategy` to abort. Any other value falls through to the fix path. When it builds the stop or relocate task, it overrides the task's own timeout only when `params.timeout != -2L`. The four builder methods hard-code their own timeouts: 10 * 1000 for stopping navigation and for stopping relocation, 60 * 1000 for relocate, and 5 * 1000 for stopping map building without saving. `MapConflictFixer` has its own copies of those four builders with the same literals. `InterceptorParams` defaults `timeout` to a bare -2 and `strategy` to 0. Nothing is broken. The issue is that the meaning lives only in comments, and the numbers are copied across files that have to stay in step.

I want every one of these literals to refer to a named value that the SDK shares. The strategy checks in the interceptor should use the conflict strategy definitions in the conflict package. The "unset timeout" sentinel should use the robot-control constant, in both the interceptor comparison and the `InterceptorParams` default, so the two cannot disagree. The builder timeouts should use map constants from the map message package, and the fixer should use the same ones. Then changing a timeout means changing it in one place.

I considered turning `strategy` into an enum, because the code is clearly asking for one. That would change the public type of `InterceptorParams.strategy` from `Int` and break every caller that passes 0, 1 or 2. I keep it an `Int` and compare it against named integer constants. For that to compile, the strategy constants must be plain `Int` values, not enum entries. If they turn out to be an enum, the comparison will not compile and I need to rethink. In the same way, the unset-timeout constant has to be a `Long` to match `params.timeout`. Whatever type the map timeout constants have must be accepted by the `timeout(...)` method the builders call. I still need to check all three of these types.

The main risk is a silent change in behaviour, so I need to confirm each constant's actual value. Ignore must be 0, abort must be 2 and unset must be -2. Stop-navigation and stop-relocate must be 10000 ms, relocate 60000 ms, and stop-build-map-without-save 5000 ms. The class comment on `InterceptorParams` says any strategy other than 0 and 2 is treated as fix. That fall-through stays as it is, because only the two explicit checks change. The comments near the builders and the override still talk about -2 and "10 * 1000 ms". I should reword them so they refer to the named values rather than repeating numbers that could go stale.

Beyond the interceptor, `MapConflictFixer` needs the same builder timeout replacements, and `InterceptorParams` needs its default rewritten in terms of the sentinel. The builder methods are duplicated between the fixer and the interceptor. Merging them is a separate, larger refactor, and I am not doing it here.

Tests should pin down the unchanged behaviour. A default `InterceptorParams` should report the unset sentinel as its timeout and 0 as its strategy. With the ignore strategy, the interceptor should report fix success without building a stop task. With the abort strategy, it should report failure carrying the uslam code that was read. With an unset timeout, each built task should keep its builder timeout (10 s, 10 s, 60 s and 5 s). An explicit timeout should replace it. The fixer's builders should produce the same four timeouts as the interceptor's.